The list bodies in `ListContentLambda` (achievement list and recap list, chosen by index) reach their UI through a layer of project-local wrappers and helpers whose names are unclear, such as `c_2.e` or `a.j`. Reading the file means chasing each call to learn what it is. It is also out of step with the other `app.ui` screens, which are moving to call the standard Compose foundation and material3 entry points directly. I want this file to use those same standard calls so it is readable and consistent with its siblings. What is drawn and how it is laid out must not change.

Right now the file picks a composable body by index. One body builds a subtitle from `list.size()` plus "achievements unlocked" and shows it through `TextComponent.text`. Another builds a column with 10-unit spacing and start alignment. For each `Achievement` it adds a row with a 38-unit square, clipped to 12-unit rounded corners, on a tertiary-container background, holding the icon. After the square comes a spacer as wide as that corner value, then a column with a semi-bold title and a body-small description in the on-surface-variant color. The recap body pads a column by 6 vertically. Its header is full width, padded 16 by 6, with a weighted spacer and the "Search" and "Sentence" labels. Each recap row after position 0 gets a divider inset 16 at the start.

Every one of those pieces goes through an indirection. Some are app-level classes: `ColumnLayout`, `RowLayout`, `LayoutPrimitives`, `Arrangements`, `TextComponent`, `IconComponent`, `Button.divider`, `ColorSchemeKeys`, `TypographyKeys` and `GameScreens.spacer`. Others are short helpers with unclear names, like `androidx.compose.foundation.layout.c_2.e` and `androidx.compose.foundation.a.a`. None of them says what it does at the call site. The sibling files (`PracticeScreensKt`, `StatusRow`, `PowerUpCard`) are being moved onto `SizeKt`, `PaddingKt`, `ColumnKt`, `RowKt`, `BackgroundKt`, `TextKt` and the named `s.i_2.Start`/`Top` constants, so this file should match them.

I could keep the wrappers and only rename them, but that still leaves a layer to read through. Calling the library functions directly makes each call say what it is. The plan is a straight substitution:
- `TextKt.Text` and `V_2.Icon` for text and icon.
- `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` for the policies.
- `SizeKt.size`, `SizeKt.width` and `SizeKt.FillWholeMaxWidth` for sizing.
- `PaddingKt.padding` for padding.
- `BackgroundKt.background` for the background.
- `SpacerKt.Spacer` for the spacers, keeping the `s.f0_2.weight(1.0f)` modifier on the header's.
- `DividerKt.HorizontalDivider` for the divider.
- `E_2.LocalColorScheme` and `A1_2.LocalTypography` for the theme locals.

I keep every argument the same. That covers the long default and changed bitmasks (131070, 196608, 65530, the trailing 6/48/0 flags) and the padding overload selectors (the trailing 1 and 2). Changing any of them would silently change which parameters are treated as defaulted.

The risky spots are the theme property reads. In this file I read `tertiaryContainerAlias`, `onTertiaryContainerAlias`, `onSurfaceVariantAlias` and `bodySmallAlias` off `G.C` and `G.z1_2`. I still need to confirm that each one returns the same value as the field it replaces, or the icon box and description would quietly change color or style. The same goes for `PaddingKt.padding` and `SizeKt.size`/`width`. I need to check that the overloads chosen with these argument shapes match the old helpers one for one, especially the 6-unit vertical-only padding and the 16-unit start-only divider inset. The `composer.end(true)`/`end(false)` pairing and the replace-group keys must stay untouched, so the box still closes before the spacer and the text column and row close in order.

In this file, the imports for the removed wrappers go away and new ones for `ColumnKt`, `SizeKt`, `i_2` and the rest come in. The other screens get the same treatment. Once nothing calls `TextComponent`, `LayoutPrimitives`, `GameScreens.spacer` and the rest, they may be removable, but I want to search the whole project first.

A test should pin down behavior, not names:
- The subtitle text for a non-empty list.
- One row per achievement, with a 38-unit icon box, 12-unit corners and a 12-unit spacer.
- Title in semi-bold and description in the body-small style and on-surface-variant color.
- In the recap, the header labels in order.
- No divider before the first row, and a 16-unit-inset divider before each later row.

A screenshot or semantics-tree comparison against the current rendering would catch any accidental default or color shift.